The Requirements response adapter for GetFaxNumberCountriesQuery calls helpers through opaque one-letter names: CollectionsKt.G to build the response-name list and writer.Y to write field keys. That makes the serialization hard to read and check. The same adapter should read clearly, using the descriptive collection and JSON-writer calls, with behavior unchanged.

The adapter builds RESPONSE_NAMES through CollectionsKt.G. The names in that list have to match the keys toJson writes, and toJson writes each key with writer.Y before passing the value through a NullableAdapter. What G and Y actually do is unclear from their names. From how they are used, G probably builds a list and Y probably emits an object field name. A reviewer checking that the documented pairing holds (the minimumPlanTypeRequirement key maps to the planType field) has to guess at both. I'll switch these calls to CollectionsKt.listOf and writer.name. Both keep the same arguments in the same order, so the list contents, the key strings and the NullableAdapter calls don't change.

The same pattern shows up in sibling adapters. Requirements1, InitUpgradeFlowQuery's Requirements, the GetCustomerQuery adapters, the Intercom token adapters and the scheduled-subscription fragments use G, F, Y or Adapters.a. They should get the same readable names so the codebase stays consistent. I still need to confirm that listOf and name resolve to the right members, including the array-argument overload some siblings use.

A test should round-trip a Requirements value through toJson and fromJson with both fields set and both null. It should check that the keys come out as minimumPlanTypeRequirement and regulatoryRequirement and that planType survives the trip.